The phone-login tests keep their own copies of two helpers that the account tests already have: one that finds the last code texted to a number and one that waits for a message box with given text. The two sets of copies can drift apart. The phone-login tests also do not set up the server themselves, so they probably fail when run alone. I want the phone-login tests to use the same helpers as the account tests and to work when run on their own, with no change to what they check.

Today PhoneLoginJobsTest has its own private helpers. `texted(number)` walks `store.outbox` from the end, under a lock on `store`, and returns the text of the last entry sent to that number. If nothing matches, it throws an AssertionError. `message(text)` idles through `AppTour.idleUntil` until some shown dialog's `android.R.id.message` view contains the text, then returns a plain `Dialog`. Because of that return type, the not-registered case has to cast the result to the androidx AlertDialog before it can reach the positive button. AccountJobsTest already has the same two jobs as private static `lastMail(to)` and `message(text)`. Its `message` returns an AlertDialog and tracks what it has seen, which probably gives better failure output. Keeping two versions of each helper is the real problem.

The other problem is setup. `startServer()` in this class only reads `AppTour.server().store()`. It assumes something else has already brought the server up, most likely AccountJobsTest's own `@BeforeClass`. Run alone, that assumption probably breaks. I'll have it call `AccountJobsTest.startServer()` first and then take the store. I still need to confirm that method can safely run twice in one JVM when both classes run in the same suite. If it can't, it needs a guard.

I could move the helpers into a new shared utility class. For two test classes in one package, the smaller step is to drop `private` from `message` and `lastMail` in AccountJobsTest so they become package-private, then call them from here. PhoneLoginJobsTest already depends on AccountJobsTest for setup, so this adds no new coupling. With `message` returning an AlertDialog, the cast and the `android.app.Dialog` import go away. The `android.app.AlertDialog` import stays, because the country-list check still casts `ShadowDialog.getLatestDialog()` to it. `texted(...)` becomes `lastMail(...).text`, and the mismatch check calls `AccountJobsTest.message` just for its waiting.

There is one edge I need to check. `texted` failed with a clear AssertionError when no code had been sent. I don't yet know what `lastMail` does on a miss. If it returns null, a missing text now shows up as a NullPointerException on `.text`, which is still a failure but a less clear one. I also need to make sure the two `message` implementations match the text the same way, by substring and only against showing dialogs, so the not-registered and "Verification code doesn't match" lookups keep finding their dialogs. `phoneUser` stays local, since nothing shared replaces it.

Nothing about the scenarios changes. The tests still check registration through the texted code, the later login landing on AppTutorialActivity with the right session user, and a wrong code (the real code plus one, mod 10000) leaving SESSIONID unset and the confirm screen open. To finish, I'll run PhoneLoginJobsTest by itself to prove the setup fix, then together with AccountJobsTest to make sure the shared server start and the now package-private helpers still behave there.